The photo upload screen and its shared base activity contain misspelled private identifiers. The field holding the chosen slot is called "mCurentPosition". The base class's field for the last arrow view is "mCurentView". The confirm-before-leaving dialog helper is "showCancleAndOk". These typos make the code harder to search and read. They also invite new code to copy the wrong spellings. The names should be spelled correctly everywhere they appear, including Javadoc and comments that mention them. Behaviour must stay exactly as it is: same slots, same dialogs, same upload flow.

In ToUploadPicActivity, the index of the photo slot being filled is kept in a private int named mCurentPosition. It defaults to -1, and cancelling the action sheet resets it to -1. It is read in several places. getPicPath uses it when saving the compressed image and when deleting an existing file before cropping. onPostExecute checks it for -1. startToUploadPic uses it as the key into mImgPathMap and as the upload position. The success and fault handlers read it again when the response arrives, choosing which delete icon to show or emptying the slot. The Javadoc above the success handler also names the field. A private method showCancleAndOk puts up the "not yet 6 photos" dialog, and both the back handler and beforeBack call it. In the abstract base class SellActivity, a private View mCurentView remembers the last arrow image so the popup's dismiss listener can rotate it back down.

None of this is broken at runtime. The need is purely readability and searchability: "Curent" and "Cancle" are misspellings that make grep for "current" or "cancel" miss these spots. The plan is a straight rename to mCurrentPosition, mCurrentView and showCancelAndOk, applied at every declaration, read, write and comment mention. The base-class field is renamed alongside because it has the same typo and lives in the same hierarchy, so the pair reads consistently afterwards.

I could add accessors or restructure how the slot index is passed to the upload callback. The Javadoc warns that the slot must not change while an upload is in flight, which hints at that kind of refactor. I am deliberately not doing it here. Mixing a behavioural change into a rename would make the rename hard to review, and any fix to that in-flight concern deserves its own change. mCurrentUpLoadPath is already spelled "Current", so it stays; its odd "UpLoad" casing is left alone for now.

All three symbols are private, so the compiler will catch any reference I miss inside their own classes. No subclass or other file can reference them. Still, I should grep the project for the old spellings in case of reflection, string-based lookups, or comments elsewhere. Probably there are none, but it needs a look. Comments are not checked by the compiler, so I need to catch the Javadoc mention of the field by hand. The Chinese log and dialog strings are untouched, as are the PHONE_PIC and TAKE_PIC constants and the -1 sentinel semantics.

The edge cases are about keeping semantics identical. The default stays -1, and the cancel branch of the sheet still resets it. The early return in onPostExecute on -1 or an empty result is unchanged. The success path still keys on status 100, and everything else clears the slot. Each renamed reference must point at the same variable it did before, with no shadowing introduced. In SellActivity, the null check before starting the down animation must remain.

For tests, a rename has little to pin beyond compiling and existing behaviour. Useful checks cover the flow around the renamed field. Picking a slot, cancelling the sheet, and then getting an upload response should still run the handlers' map writes against slot -1. A successful upload in a given slot should make that slot's delete icon visible, and a fault should empty that slot's path entry. Backing out with fewer than six photos should still show the confirmation dialog, while backing out with all six filled should save and finish. Opening and dismissing the base-class popup should still rotate the arrow back.